LoadPharmacyCoroutine carries three unrelated bodies picked by its variant field. One of them, the once-only sync starter for SyncViewModel, is never created anywhere in the code. Its constructor, its branch in create, its branch in invoke and its branch in invokeSuspend still live in the class, so anyone reading the pharmacy or prescription logic has to step around a sync body that never runs. I want LoadPharmacyCoroutine to hold only the pharmacy locator and prescription list bodies. The sync body's code should be kept somewhere as it is, but it should not be compiled into the build.

Right now LoadPharmacyCoroutine switches on variant in three places. In create, variant 0 rebuilds the pharmacy locator coroutine, variant 1 rebuilds a sync coroutine from a SyncViewModel, the flag and a FlagStateFlow, and anything else rebuilds the prescription list coroutine. In invoke there is a separate i == 1 check, but its body is the same as the other paths. In invokeSuspend, variant 1 reads the started flow. If started is false, it sets it to true before launching anything, then launches a SyncTask and one DelayedRefreshContinuation whose variant follows the flag. There is also a dedicated constructor that sets variant to 1.

Nothing in the tree calls that constructor, so variant 1 can never exist at runtime. The branch is dead weight that mixes sync concerns into a pharmacy class. I could just delete it, but the once-only guard and the launch order are worth keeping readable. I'll move that body unchanged into a separate file, kept out of the build as the README's list already does for such files. The engineer who needs it later will then find it intact.

After the removal, create has two paths: variant 0 goes to the pharmacy locator and everything else goes to the prescription list. The else arm now covers what used to fall through after variant 1. This matters only if some code builds a variant 1 instance, and the compiler rules that out once the constructor is gone. In invoke, the duplicate i == 1 check goes. The remaining i == 0 test and the fallback run the same expression, so behaviour stays the same. In invokeSuspend, the variant 1 block goes and the prescription list block becomes the direct else. The local z is still used by the remaining bodies, so the shared locals can stay where they are.

The moved copy needs its own constructor, create, invoke and invokeSuspend, limited to variant 1. Any other variant throws IllegalStateException, because that class makes no sense for one. Before this lands, I still need to check for any reflection or serialization that names the four-argument LoadPharmacyCoroutine constructor. The compiler alone won't catch those uses.

A test should check that the variant 0 and prescription list paths behave as before. Invoke and create for variant 0 should still produce a pharmacy locator coroutine. Any other variant should still produce the prescription list one, running its body with the same target, argument and flag. A compile-level check that no code refers to SyncViewModel through LoadPharmacyCoroutine would pin down the removal.